When the server rejects a request, for example refusing payment info with a message like "Bill not generated yet", the app loses that message and the user never sees it. Failures converted from API responses should carry the server's message so that screens can show it to the user.

Today `ApiResponse<T>.toResult()` turns every failure into `Result.Failure(exception, null)`. This covers both a successful response with null data and a non-success response. The server's `message` goes into the exception's text, but the second argument is always null. That second slot is probably what the UI reads for a user-facing message, so whatever a screen shows on failure can't be the server's text. I'll pass `message` as the second argument in all three failure branches. The null-data success case and the non-success case will then behave the same way. I'm leaving the exception type choice alone: a plain `Exception` for a null or empty message, `IllegalStateException` otherwise.

Edge cases: if the message is null or empty, the second argument becomes null or "". Callers probably need to fall back to a generic text when it's blank, and that still needs a look. Pulling the text out of the exception in each caller would be the other route, but it would mean every caller inspecting exception types. A test should answer `getPaymentInfo` with a FAILURE status and the message "Bill not generated yet". It should then open the post-paid payment screen and assert that the latest toast shows exactly that text.